Setting the exposure mode can crash when the camera accepts the new mode before any ExposureMode event has arrived: the success handler reads the cached state, which is still null. A successful set should not crash and should still notify the caller.

In the success path of ExposureModeProperty's set operation, the handler builds a new ExposureMode. It takes the requested EnumExposureMode from mSetValue and the available list from exposureModeProperty.mExposureMode.mAvailableExposureMode. Then it calls mCallback.setValueSucceeded. If no ExposureMode event has filled mExposureMode yet, reading mAvailableExposureMode throws a NullPointerException, so the caller is never told the set succeeded. The comment already says an event is required first, but nothing enforces it.

I could invent an empty available list and build the cache anyway. That would fake state we don't have, and getCurrentValue might then report a narrower set of options than the camera really offers. The safer choice is to skip the cache update while mExposureMode is null and let the next event fill it. The callback still fires in both cases. I'll reword the comment to say the update is skipped rather than required. A test should call set-succeeded with no prior event and assert two things: no exception, and setValueSucceeded is called with the value. A second test, after an event, should check that the cache holds the new mode and keeps the old available list.